The settings screen spells out the preferences file name as a raw string literal in three separate places: once where it restores values and once in each save method. If one copy drifts or is mistyped, saved settings stop matching restored ones without any error. The file name should have one shared definition.

Today SettingsActivity calls getSharedPreferences("PREF_SETTINGS", MODE_PRIVATE) three times: in the setup code that restores values, and in both savePref overloads (int and Boolean). A comment in the setup code already warns that this name must match what savePref writes to, or restored values would not match saved ones. That warning is the symptom: correctness rests on three literals staying identical by hand. Other classes that read these settings probably spell out the same literal too, and that still needs a look.

I'll reference a single Constants.PREF_SETTINGS in all three calls. A private constant inside this class would cover only this file. The shared Constants class is where other readers of the settings can point as well. The value has to stay exactly "PREF_SETTINGS", or users' existing stored settings would silently seem to vanish. Otherwise behavior doesn't change: MODE_PRIVATE and the commit() calls stay as they are. A test should save an int and a Boolean through savePref and then read them back from getSharedPreferences(Constants.PREF_SETTINGS, ...).